The StreamDataSource interface is awkward to implement and call. Its close() and open() each declare a long, different list of exception types. It extends an unclear StreamSource base, and it uses one-off listener and spec types. Data sources should share a single reader base, one spec type and one transfer-listener type, and each method should declare plain IOException.

Right now StreamDataSource extends StreamSource. addTransferListener takes a StreamTransferListener, and open takes a StreamDataSpec. close() declares CodedException, StreamException, TransferException, ClosedException and ServiceException. open() declares UnsupportedEncodingException, SourceException and NotFoundException. Implementations such as HeaderStripDataSource already read through a generic reader, and ContentUriDataSource throws a coded exception from open. That makes these mismatched per-method throws lists a burden on every implementer and every caller. I'll have the interface extend DataReader and take TransferObserver and DataSpec. Both close() and open() will declare IOException, so implementations can narrow it, as ContentUriDataSource does with CodedException, and callers catch a single type. That seems better than adding yet another exception to each list. getUri() and the default empty headers map stay as they are.

The other pieces have to move together. These include HttpDataSourceFactory returning StreamDataSource, HeaderStripDataSource's open(DataSpec), and ContentUriDataSource's getUri() and open(DataSpec). Any caller that caught the old specific exceptions still needs a look, since those catch blocks may no longer compile or may need to widen to IOException. The compile itself mostly verifies this. A small test should still pin down that getHeaders returns an empty map by default and that open errors surface as IOException.